The profile screen works the first time: a signed-in user who opens it is auto-signed-in and taken to the account page. But after the screen is recreated, for example on rotation, nothing happens. The sign-in result never reaches the screen, so the user is stuck. Every attach of the screen should sign in again and open the account page.

Right now `ProfilePresenter` registers `authListener` with `ssoApi` once, in its constructor. `detachView` then unregisters it. On attach, a logged-in user who is online gets `autoSignIn()`, and the listener's callback is probably what opens `ArticleWebActivity`. When the activity is recreated, the old view detaches and removes the listener. The presenter is probably kept across the recreation, since the constructor isn't run again. So the new view attaches, `autoSignIn()` fires, and no listener is there to react. The constructor comment about instance initializers covers a different question, whether the field is null at registration. It stops mattering once registration leaves the constructor.

The fix is to register in `attachView` so it pairs with the removal in `detachView`. I register right after `super.attachView`, before the logged-in check, so the listener is in place before `autoSignIn()` can call back. I also update the `detachView` comment and drop the constructor one. I still need to check whether `addAuthListener` tolerates a duplicate add, in case `attachView` can run twice without a detach in between.

The test signs in, builds `ProfileActivity`, and waits for a started activity. It checks that the activity is `ArticleWebActivity`, calls `recreate()`, and expects `ArticleWebActivity` to be started again from the new instance.